The helper that shows and dismisses the loading spinner lives under a name that no longer fits how the project organises its dialog code. UserInfoActivity and many other screens call it directly, for saving edits, reloading the profile and uploading an avatar. We want every screen to reach the same show and dismiss calls through the project's general dialog utility class instead, so there is one obvious place for dialog helpers. Spinner behaviour must stay exactly as it is now. In particular, the profile screen still shows the spinner only on its first load.

UserInfoActivity imports LoadingDialogHelper and uses it in three async flows. When the user submits profile changes, the pre-task calls showProgress(UserInfoActivity.this) and stores the result in progressDialog, and the result handler calls dismissProgress(progressDialog) before it checks for an empty response. When the screen loads user data, showProgress is called only while firstLoad is true, and the handler always dismisses. The avatar upload follows the same pattern. Nothing here is broken at runtime. The need is organisational: the spinner helpers are moving under DialogUtil, and every caller has to follow.

I am treating this as a pure rename at the call sites. I keep the static signatures as they are, a Context in and a ProgressDialog out for showProgress, and a ProgressDialog in for dismissProgress. Then each call changes only its class name and the import, and no timing or ordering moves. I considered adding instance wrappers in BaseActivity or changing how the dialog is stored, but that would change structure in many screens for no gain. Keeping progressDialog as a field and the same call order keeps the risk small.

The edge cases all come from the existing order, and it must stay as it is. On reloads where firstLoad is false, the load handler still dismisses whatever progressDialog currently holds, so dismissProgress has to keep tolerating a dialog that is already dismissed, and probably a null one too. The empty-result branches in the submit and load handlers run after the dismiss, so the spinner still stops on failure. The same rule holds in the other callers. RecordListForAccountDeatil, UserFanView and UserFollowListView dismiss before they parse. WxPayHelper dismisses in a finally block. AccountRecordAdapter, JcBifenzhiboActivity, LotteryOpenHistoryActivity and PassWordActivity dismiss at the start of their handlers.

Every import of the old helper has to change, or the build will fail. I still need to confirm how the class itself is renamed or merged, and search the project for any leftover LoadingDialogHelper references. A test should check three things on the profile screen: the spinner appears on the first load and not on later reloads, it is dismissed after an empty or a valid response, and it is dismissed after an avatar upload.